The 门店管理 tests fill in the local shop list's search field directly in code. So they still pass when that field is hidden, squeezed to nothing, or covered by other views on a real screen. The same goes for the filtered row it produces. The 高级查询 (advanced query) button that the local list offers is not checked at all, so a broken or dead entry to the advanced shop search would go unnoticed. The tests should prove three things: the search field and its result row are actually visible with a size, the 高级查询 button is visible, and tapping it opens the advanced shop query screen.

Today the test takes the local tab's activity ("test1") and finds `edit_key`. It sets "湖滨" on it, checks that the adapter count drops to 1, then clears it. It never lays anything out, so a field with `GONE` visibility or zero height passes just as well as a usable one. After the deletion check, the test goes straight to the "test2" tab's `HighLevelQueryShopActivity` through the tab host. It never goes through the button a user would tap on the local list. That leaves both the field's visibility and that route untested.

I want a small helper that idles the main looper so layout runs, then asserts `isShown()` with a positive width and height. I'll use it on the search field before typing, and on `list.getChildAt(0)` after filtering, so the single matching row is really drawn and not just counted by the adapter. The same check fits the 高级查询 view, which I find with the file's existing `button(local, "高级查询", false)` helper. Other tests need the same shown-with-a-size check, so the helper stays private and static here.

For the click, I wait a little over half a second before `performClick()`. The app probably ignores taps that come too soon after an earlier one, and this test has just tapped list rows. Without the wait, the click could be dropped without any error. Then I look for what the click started. Earlier steps in this test (modify, the contacts picker, the detail screens) have probably left started intents queued on the shadow activity. So I drain `getNextStartedActivity()` until I reach one whose component class is `HighLevelQueryShopActivity`. If the queue runs dry first, I fail with "高级查询 opened nothing". Checking only the latest intent would be fragile if anything else were started in between.

The test should pin down three things: the field is visible before any typing, the filtered row is visible, and the advanced-query button both shows and leads to `HighLevelQueryShopActivity`. The existing online-search part through the "test2" tab stays as it is. If the layout check fails on the real screens, the layout code itself needs a look. The class comment should also say that the list is searched from its field and that advanced search is covered.